The binding for the learning-ranking list item exposes its views under ranking-specific names: ivRanking, tvRanking, tvRankingName and tvRankingTesting. Callers that treat ranking rows generically want neutral names for the avatar, rank, name and count views, plus a field for the whole item. The class should also answer variable-setting and field-change calls, which it does not override today. Other item bindings in the app are being brought to the same naming at the same time.

Today FragmentRankingLearnItemBinding maps five slots (0 through 4). It takes the root LinearLayout from slot 0 as rootLayout and clears its tag. The RoundedImageView comes from slot 2, and TextViews from slots 1, 3 and 4, under the tv/iv ranking names. I am renaming these to avatarView, rankView, nameView and countView, keeping each on the same slot. The slot count of 5 and the VIEW_IDS mapping do not change.

For the item container I add itemLayout, pointing at the same slot-0 LinearLayout. I keep rootLayout and leave its setTag(null) as it is, so existing users of rootLayout keep working. DynamicCheckBinding does the same with layoutTopic next to mRoot. I am also adding setVariable and onFieldChange overrides that return false, since the layout declares no variables or observable fields. Same as in DynamicCheckBinding.

Renaming public fields breaks every caller. Adapters and fragments that read ivRanking, tvRanking, tvRankingName or tvRankingTesting need updating, and I still need to search the project for them. A test should inflate the item and check two things: each new field resolves to the view in the same slot as before, and itemLayout and rootLayout are the same instance. It should also check that setVariable returns false for any id.